On the "全部近期更新" hot album list, pulls behave badly in two cases. A pull up made before the first page has arrived is treated as a real load-more. When the network is down, a refresh or load-more never finishes, so the spinner stays. A failed load-more also seems to use up its page, so after recovery the next pull skips data or brings nothing. I want the early pull to be ignored, and a failed pull to end with the "网络连接错误!" toast. After that, once the server is back, one pull up should bring the remaining albums.

The album list activity, HomeHotActivity, probably increments its page counter as soon as a load-more starts. It probably also lets the refresh layout fire a load-more while the first request is still in flight. On a failed request it probably only shows the toast, without calling finishRefresh or finishLoadmore on the layout and without undoing the page increment. I still need to read its handler to confirm this. SearchActivity had the same gap in its failure branch, msg.what == 6. The fix there ends whichever of REFRESH or LOADMORE was in progress and, for a load-more, decrements page. I mean to follow that pattern here rather than resetting the page to a fixed value. A failed refresh should leave the counter alone, and only a failed load-more should give its page back. I also want the layout not to accept a load-more until the first page has landed.

The test in HomeTest pins this down. It builds the activity and pulls up while holding the server's monitor, so the stub cannot answer until the test lets go. Once the lock is released the list should hold exactly 10 items, which shows the early pull added nothing. Then I stop the server. A pullDown and then a pullUp must each produce the "网络连接错误!" toast through toastAfter. After restarting StubServer, one more pullUp must bring the count to 17. That only holds if the failed load-more restored its page.

I am also dropping private from HomeTest.pullDown, so the episode-list and search tests can reuse the same finger gesture for their own failed-pull checks.